When the regular login request fails because the server is overloaded, offline or timing out, the player gets a "login initiation error" and has to retry manually, even though the alternate morda login route might still work. The reverse is also true: when the morda login fails because the server can't be reached or is overloaded, nothing tries the regular login. Both failure paths should fall back automatically to the other login route for these transient, server-side failures, so that players can still log in during outages or slowdowns.

Right now both `mordaLoginRequest` and `loginRequest` register a plain `Runnable` as their error callback. That callback never sees why the request failed. All it can do is inspect the response text for database failure markers, log "login initiation error" or "morda login initiation error", and show the welcome screen error or the other dialog. With no access to the failure itself, it cannot tell a transient overload or timeout from a real rejection. So I will switch both callbacks to `HttpRequestHelper.ErrorCallback`, whose `error(Throwable t)` hands me the exception. That interface probably already exists in the helper and is worth checking, since nothing else changes with this file.

I match on the exception message rather than a status field because the helper appears to fold the status into its message text. I wrap the message in `String.valueOf` so a null message becomes "null" and doesn't throw. For the regular login I fall back to `loginUserViaMorda` on "status: 503", "Site off-line" or "connect timed out", then return so no error dialog appears while the fallback runs. For morda the set is wider: those same markers plus 403, "refused: connect", "Unable to resolve host", "status: -1" and "404". Any of these schedules `loginUser`. In that path the existing dialog logic still runs afterwards. Both retries go through `Threads.postRun`, so the new attempt starts after the current callback finishes instead of re-entering request setup from inside it.

Tests should cover several cases. A 503 or timeout on the regular login should trigger a morda login and show no dialog. A refused or unresolved-host failure on morda should trigger a regular login. A failure message outside these sets should keep today's behaviour. A null exception message must not crash the callback.